The SIM PIN test sometimes grabs the wrong dialog when it opens the PIN prompt. A loading dialog from the home screen behind can appear and vanish in the meantime, so the test ends up driving that dialog instead of the PIN one. The test should always work on the PIN dialog itself.

Right now openPinDialog waits until loadingState is true, clicks mBtSimUnlock, and casts whatever latestDialog() returns to AlertDialog. That assumes the newest dialog is the PIN prompt. Router screen tests will now run the MonitorService a screen starts, and the home screen behind can probably pop a loading dialog of its own and dismiss it again. So "latest" is not reliable, and submitPin may end up working on the wrong dialog.

Checking only the dialog type would not help, because the loading dialog may be an AlertDialog too. What actually identifies the PIN prompt is its input field. So I still call latestDialog(), which likely idles things until a dialog is up, then walk ShadowDialog.getShownDialogs(). I return the first one that is still showing and contains R.id.edit_sim_pin_input. If none matches, I return null, and the later steps fail loudly on it. A test should pin down that the PIN entered reaches the router even when the home screen's loading dialog appeared after the click.